Feeding a baby bear or a baby raptor its meat has no test coverage. Nothing checks that the baby takes only one piece from the stack, or that it grows only one step. A custom interaction path could easily eat two items, grow twice, or not grow at all. I want a regression check for each creature's baby-feeding behaviour, so that both behave like vanilla baby animals: one piece eaten, one step of growth.

Both creatures route player interaction through their own handlers, which also do taming, riding and sitting. I suspect a baby fed its breeding food may be handled twice, once in the mod's logic and once in the inherited animal logic. It could also skip the age-up entirely. I haven't confirmed either, so the interaction code for the bear and the raptor still needs a look. Rather than reason about every branch, I'll pin the observable outcome with tests in the existing bear and raptor test classes, using the same TestSupport world and the interact helper.

For each creature I spawn one, mark it as a baby with m_6863_(true), and record its age from m_146764_. I then have the server player interact with a stack of two pieces of meat: glyptodon meat for the bear, dodo meat for the raptor. Starting with two matters, because a stack of one couldn't show over-consumption. The first assertion is that exactly one item remains. The second is that the new age equals the old age plus AgeableMob.m_216967_(-age) * 20, which is the vanilla single feeding speed-up. Computing this from the starting age keeps the test independent of the spawn age. The bear test needs imports for ModItems and AgeableMob. If either test fails, the fix belongs in that creature's interaction handler.